When a search request fails or returns nothing usable, the search screen stays blank. It shows no rows and no "no results" alert, because the error is only logged. A failed search should show the same non-cancelable alert as an empty result, so users aren't left looking at nothing.

In the search activity, the background step sets App.searchArticles to null before querying. That way a failed or null response can't leave the previous query's results behind. setMainList then calls art.size() without checking, so a null list throws inside its try. The catch only logs it, and the empty-result branch that shows the non-cancelable alert never runs. The result is a blank screen. I want to keep the clearing to null, since stale results would be worse. The fix is to treat null like an empty list in the condition by guarding with art != null, so control falls through to the alert path.

I also need to update the comments in the activity and on setMainList so they describe the new behavior. The video category screen probably has the same pattern. A test should force the search request to fail and assert that the alert appears with no rows.